Several classes pass bare numbers such as 0, 1 and 2 as mode and flag arguments to Android calls like getSharedPreferences. A reader has to recall what each number means, and a wrong value is easy to miss. Each call should state its intent by name, with behaviour unchanged.

In WebsiteList, the fragment opens its preferences with getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. CryptoService and DatabaseProvider open the same "pref" file the same way. Website passes 1 and 2 to showSoftInput and hideSoftInputFromWindow, which are InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. I replace each literal with its named constant. The values stay the same, so behaviour does not change. I prefer this to a comment beside each number because the constant carries its meaning wherever the line is copied. WebsiteList also needs an import of android.content.Context, since it reaches Context only through getActivity().

The other literal calls still need a check so no bare mode stays in one place after being fixed elsewhere. All of these now open "pref" with the same mode. A readback of a value written from one class through another, for example CryptoService and WebsiteList, is probably enough to show that nothing moved. The keyboard show and hide paths only need a manual check.